The technique screen's presenter crashes when the technique response comes back with no market forecast, or with an empty one. It should instead load normally and show no forecast titles or data, rather than taking down the whole screen over one missing section.

Right now the presenter clears its lists and calls forecastLists.addAll on techniqueBeans.getMarketForecast() with no check. If that returns null, addAll throws a NullPointerException. Then titles.addAll(forecastLists.get(0)) reads row 0 unconditionally, so an empty forecast throws an index-out-of-bounds error. The later loop over rows from index 1 is already bounded by forecastLists.size(), so it copes with zero or one row. Only these two reads are the problem.

I'm guarding each one separately. I copy the forecast only when it is non-null, and I read the header row only when forecastLists isn't empty. I'm not bailing out of the whole method early, because the surrounding code probably still needs to run and notify the view even when there is no forecast. I also update the comment to match.

A test should feed a bean with a null forecast, one with an empty forecast, and one with just a header row. Each should give empty data, and titles should be empty or just the header, with no exception. The usual [[A,B],[1,2],[3,4]] case should still give titles [A,B] and data [1,2,3,4]. A null inner row would still fail, and that is left as is.